The namespace init classes, `control__init` among them, are cluttered with redundant casts. Fields are cast to types they already have, there are double casts through Object, and extra parentheses wrap everything. That makes the load methods hard to read and review. The generated-style init code should be cleaned up to plain, idiomatic Java while behaving exactly as it does now at class load time.

In `control__init.load()`, every step is buried in cast noise. The in-ns function comes from `inNsVar.getRawRoot()` and is wrapped in extra parentheses. The namespace check casts both `namespaceSym` and `clojureCoreSym` to Object and then to Symbol. The three macro vars, `returnToVar`, `returnVar` and `returningVar`, are each cast to Var before `setMeta`, `bindRoot` and `setMacro`. Those fields are probably already declared as Var, so that cast does nothing. The IFn cast on `getRawRoot()` is real, because it returns Object. The one Symbol cast on `namespaceSym` I keep as it is. `equals` takes Object, so the argument needs no cast. The `(IPersistentMap)` casts on the meta fields also stay, since those fields are probably typed more loosely.

I am only removing casts and parentheses here, not reordering anything. The sequence stays the same: in-ns, the loading fn, the transaction guarded by the namespace check, the two var sets, then meta, root and macro for each var. The other init classes get the same treatment, so the style stays consistent, and any unused Callable import goes away. Before I drop the Var casts I need to confirm the declared types of the three Var fields, so it still compiles. The best test is behavioural: load the namespace and check that the three vars are macros with the expected metadata and roots bound.